Several names in the SDK's networking code are too terse to read: a thread class called S, another called RS, a packet called dpacket, a loop variable b, and parameters like Strms. They don't say what they hold or do, so the code is hard to follow and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In CheckLocalOnline's run method, one DatagramPacket wraps the 28-byte data buffer and is reused on every pass of the receive loop. The loop first resets its length to data.length, then calls dSocket.receive, then builds acceptStr from getData and getLength. The name dpacket only says it is a datagram packet. I'll call it recvPacket so its role is obvious next to the send thread started just above. I'll keep the single reused packet and the setLength reset before each receive, because dropping the reset would shrink later reads to the previous reply's length.

This is a rename only, so nothing around it should move. That includes the regex, the loop condition and the isSend check. The rest of the sweep is the same kind of change. S becomes LearnRequest and RS becomes ServerRequest, and TelleLiaService's call sites change with them. The callback parameter becomes json, and the loop variable in getCMDForAS01 becomes id. The matchIRGroup and learnIR parameters get names that match what they carry. S and RS are package-private, and parameter names are not part of Java's compiled signatures, so SDK callers should be unaffected. Other references to the old class names still need a look. Tests should confirm the project compiles and that local discovery and the server requests behave as before.